The Robolectric tests can only launch the app and take a screenshot. Nothing checks playback. I want tests that tap a song on the stub site's page and confirm that it starts, that it pauses when toggled, and that a song whose first address fails still plays from another source, with the fallback toast shown. For that, several tests need to run in one JVM without leftovers: a media session and a bound service from one test must not carry into the next. They also need a way to find controls by their hint text.

Right now Host is a final, non-instantiable class of static helpers. bind() builds a PlaybackService with Robolectric.buildService(...).create() and hands its onBind result to the shadow application. It keeps no reference to the controller, so nothing ever destroys that service. StartApp declares its own RobolectricTestRunner. That works for a single test, but a media session id is kept for the whole JVM. A second test class, or a second test method, would meet the previous service and session still alive. The static audioDelay would also leak if a test raised it.

I want per-test cleanup in one place, without every test class having to remember it. So I am turning Host into a public abstract base class that carries @RunWith(RobolectricTestRunner.class) and an @After close(). That method calls Remote.release(), destroys the stored ServiceController if there is one, nulls it, and resets audioDelay to 0. bind() stores the controller it builds so close() can reach it. The null check matters for tests that never bind. A JUnit rule would also work, but the helpers are already static members of Host, so extending it is the smallest change. StartApp then drops its own runner annotation and extends Host. I should check that Remote.release() is harmless when nothing is held.

The playback tests need the stub page already stored so they can play without a live fetch. A static useSite() sets the site URL through Store.setSiteUrl to site(), and saves the contents of stubs/site/index.html via Store.savePage as though it had been fetched from that site. find() matches content descriptions and TextView text. I am widening it to match a TextView's hint as well, since some controls are probably labelled only by a hint. Separately, MainActivity's now-playing bar gets a content description from R.string.now_playing so it can be found by label.

The new tests should pin down these outcomes. Tapping "Evening Bells" starts the player, with currentSlug() equal to "evening", and togglePlay() stops it. Tapping "River Song" still ends up playing, and the latest toast is err_other_source. Both tests should pass in either order, which shows the teardown works.